PageLoadTransformer's apply method takes its page number under a meaningless parameter name and then copies it into a local through a redundant cast. This makes the page-to-LiveData mapping harder to read. It should read plainly, with the page number named for what it is and no change in behaviour.

At present, apply(Integer obj) casts obj to Integer, even though it is already an Integer, and stores it in num. It then builds a liveData on Dispatchers.getIO() with DEFAULT_TIMEOUT, and the lambda hands num and this to a new GarvoVanFetchCoroutine, which fetches with the scope and the continuation. The cast does nothing, and neither obj nor num says what the value is. I plan to rename the parameter to page, drop the local and the cast, and pass page straight to GarvoVanFetchCoroutine. I will keep the dispatcher, the timeout and the explicit Function2 cast exactly as they are, because that cast is what types the lambda for liveData.

This is one step in a wider readability cleanup. The same kind of renaming happens in the listener and observer classes, where this$0 and $position fields get meaningful names. For those classes, every reader of the old field names has to be updated, for example ListErrorListener's use of observer.activity. Here only a parameter name and a local change, so no caller is affected. A test should confirm that setting currentPage still triggers a fetch for that page number.